Screens built on the shared base activity have no common way to ask for runtime permissions. Each caller has to wire up its own request flow. I want one shared helper that any FragmentActivity can call with a single permission or several. It should run one callback when everything is granted and another otherwise, so permission handling stays consistent across the UI library.

BaseActivity currently handles bundle extras, layout, saved state and init during onCreate, and it wraps failures through LogFinalUtils. It offers nothing for runtime permissions. I'll add static helpers so they can be called from any FragmentActivity, not only from BaseActivity subclasses. I'll build on RxPermissions from rxpermissions3 instead of hand-rolling onRequestPermissionsResult plumbing. Doing it by hand would force every activity to override the callback and track request codes. RxPermissions requires a FragmentActivity, so that is the parameter type. The project's build file probably needs the dependency added, and that still needs a check.

There are two overloads: one for a single permission string, and one for an array. The single-permission version just wraps its argument into an array. The request emits one combined boolean. I run granted only when every permission is granted, and denied in every other case, including partial grants. I don't keep the Disposable, so I suppress the CheckResult lint. Neither callback is null-checked, so callers must pass both. A test should confirm that granting all permissions runs only granted, and that any denial runs only denied.